The chat view model still uses the old state field names: isLoading on the chat state and isStreaming on messages. The shared state and message models now use renamed fields, so this code no longer compiles. It needs to follow the new names while loading history and streaming behave exactly as they do now.

ChatViewModel sets a loading flag on its state when it starts fetching a conversation's history and clears it once the messages arrive. It also marks the empty placeholder message as streaming, then updates that flag as text and done events come in. The chat state now calls the loading flag isLoadingHistory, and the message model calls its flag streaming, so the old references fail to compile. The TestPrepViewModel is also being renamed, though not to the same names. It now uses loading, subsequent and passed.

The fix is to change the names and nothing more. I keep the meaning the same: isLoadingHistory is true only while history loads, and the placeholder starts with streaming set to true. I won't add compatibility aliases, because the models define the names. The screens that read these fields probably need the same renames, so I still need to check them. A test should confirm that isLoadingHistory goes true then false around the load. It should also confirm that the placeholder streams until a text or done update clears it.